The response beans for the all-category search result, and several sibling beans for school detail, special-school detail and major-to-colleges data, carry a setter for almost every field, and most of those setters are never called. They make the classes longer, hide which fields the app actually changes after parsing, and trigger unused-code warnings. I want these beans to be read-only wherever nothing writes to them: keep the fields and getters as they are, drop the unused mutators, and keep the project building with search results and school data still appearing correctly.

At present, SearchResultAllBean has getter and setter pairs for its four lists: schools, major, career and cyclopedia. Its nested SchoolsBean, MajorBean and CareerBean have the same pairs for fields such as sid, logo, province, f985, f211, dual_class_name, nature_name, type_name, the level names and content. From the screens' side these objects are built once from a server response and then only read. I plan to remove every setter that has no caller and leave the fields and getters untouched. A few setters probably do have callers, such as setName on SchoolsBean, which sits between getters I keep. Before removing any method I search for callers, and I keep any setter that is still referenced. The same cleanup applies to SchoolDetailBean, SpecialSchoolDetailBean and MajorToCollegesBean, which have the same shape.

The main risk is how these beans are filled. If the JSON library writes fields directly by reflection, which is probably the case here, as with Gson, removing setters changes nothing at runtime. If a library that binds through setters populates any of these classes, the fields would silently stay null or zero, and the compiler would not catch it. So I need to check which parser each of these response types goes through before removing anything. Int fields like sid, time, qjjh, sgjh and zybw deserve a check as well, because a silent failure there shows up as 0 rather than null.

I am not making the fields final or adding constructors. That would be a larger change and could conflict with reflective instantiation, so I am removing only the unused methods. The compiler will flag any caller I missed. A useful test parses a representative JSON payload into SearchResultAllBean and into each detail bean, then checks that the getters return the expected values, including the nested lists and the numeric fields. That pins down that population does not depend on the removed methods.